The ECG chart drawing code, and a few activity screens, carry casts that do nothing, such as casting an int loop index to int. They clutter the code and trigger "redundant cast" lint warnings. Remove them without changing how the chart draws.

Both plotting loops in EcgChartView walk the samples from index 1 up to size minus one. On each pass they set XStart to (int)(i - 1) and XEnd to (int) i, then draw a line segment between the two scaled points. Since i is already an int, both casts are no-ops. They only add noise, and the linter flags them. The same pattern appears elsewhere: an id comparison in the favourite-history edit screen, list and view casts in the compare screen, and item-view casts in the basic-record screen. All of these get the same treatment. Suppressing the warnings would keep the clutter, so I would rather drop the casts.

The main risk is the x-coordinate arithmetic. The comment says samples advance 5/6 px each with integer division, so sample 7 lands at 35 / 6 = 5px. Whether that expression truncates depends on the declared types of XScale, XStart and Xmun. Removing a cast from an int to an int leaves those types unchanged, so the rounding stays the same. A test should feed a short sample list and check that segment endpoints match the current output, including that sample 7 still sits at 5px.